Liking or unliking a post from a request card updates the likers' avatars, but the card's own like count and liked state stay stale until something else refreshes them. The card should show the new count and liked state as soon as a like request completes.

Today, RalteNixLikeRequestJob refreshes only the likers list through likesUseCase.updateLikesForItem when a like succeeds. Nothing asks RequestCardStatsUseCase to fetch the post statistics again. In FeedTest, the test makes up for this by calling vm.cardStatsUseCase.updateStatForItem itself, which hides the gap. So I will have the job call cardStatsUseCase.updateStatForItem with the same id right after the likes refresh. I will also drop the manual call from the test, so the test proves the job keeps the card in sync.

There is a second issue. updateStatForItem fetches on Dispatchers.IO and then calls applyStats on that same thread. That writes Compose state off the main thread, so the card is probably not redrawn reliably. I will wrap the lookup and applyStats in withContext(Dispatchers.Main) and keep the network call on IO. The test should then confirm that, after a like, isMeLikes becomes true and likeCount reaches 1, and that unliking clears the likers again.